Calling endRecord with isSave set to 0 is supposed to cancel a recording, but the recorder still saves whatever non-silent audio it captured and reports a save. A cancelled recording should leave no file behind and trigger no save callback.

Right now endRecord passes isSave to recoder.setNeedSave and then calls stop(), which only clears isRecording. The recording thread leaves its loop after its current read returns. It then takes rb.getbytesfill() and starts a SaveThread whenever alldata.length is greater than 0. Nothing on that path checks isNeedSave, so the value given to setNeedSave has no effect and a cancel behaves exactly like a normal stop. The fix belongs at that save decision: save only if data was captured and isNeedSave is not 0. I keep it there instead of having stop() abort the thread, because stop stays asynchronous. The flag is set before stop() is called, so the recording thread probably sees it by the time it checks.

I also update the comments on stop() and endRecord so they say that saving depends on the cancel flag. A test should start a recording and wait for recorded data to arrive, then end it with 0 and pause briefly. It should then assert that no file exists at the path and that no onRecordSave line appears in the native log.